The events-processor DAO layer has raw SQL strings scattered through the service classes. The non-benign events DAO keeps its long insert statement as a private constant inside the service. The intercepted-entity and summary DAOs build queries inline in their method calls. This makes the SQL hard to find, review and reuse, and it mixes query text with data-access logic. Each DAO's SQL should sit in one dedicated place alongside the other SQL holders, and the services should refer to it. The queries sent to the database and the DAO behaviour must stay exactly as they are.

Right now NonBenignEventsDaoService holds a private static INSERT_NON_BENIGN_SQL string. It is a named-parameter insert into public.non_benign_table with a long column list and matching placeholders. Two places use it: the single-event path calls namedParameterJdbcTemplate.update with a BeanPropertySqlParameterSource built from the FileInspectionEvent, and the batch path calls batchUpdate with the prepared sources. Nothing else in the class touches the SQL text. The intercepted-entity DAO already has a companion SQL class, InterceptedEntityDaoSql, and the summary DAO is getting DaoSql-style constants too, so this service is the odd one out.

I'll add a NonBenignEventsSql holder in the dao.sql package with an INSERT_EVENTS constant. Then I'll point both call sites at it and delete the private constant and its now-unneeded blank line. I could keep the constant in the service and make it package-visible, but that doesn't give the single SQL home the other DAOs use. A properties file or an external .sql resource would add loading and failure modes that a pure refactor doesn't need.

The main risk is changing the statement text by accident when I move it. Every named parameter (for example :foundByAsds, :blocked, :allowListed, :fileUpload and :followupEvent) has to keep matching a bean property on FileInspectionEvent, or BeanPropertySqlParameterSource will fail at runtime. The column order has to stay aligned with the placeholder order, and the schema prefix public. should remain. I'll copy the string verbatim, stray spaces included, rather than reformat it. The early-return paths (returning 1, or an empty int array) don't involve the SQL and stay untouched. The other DAOs need the same care: InterceptedEntityDaoSql needs ANALYST_UUID_SQL, GET_EVENT_BY_SHA256 and UPDATE_INTERCEPTED_ENTITIES. The last one replaces the literal insert prefix, so its text should probably stay exactly "INSERT INTO intercepted_entities " with the trailing space, even though the name says update. SummaryDaoSql needs COUNT_EVENT for the count query, keeping its inspection_count alias.

A test should assert that NonBenignEventsSql.INSERT_EVENTS equals the previous literal. Ideally it should also run the existing single-insert and batch-insert tests against a mocked NamedParameterJdbcTemplate, checking that the exact SQL string is passed and that the result codes are returned unchanged. Similar string-equality checks on the intercepted-entity and summary constants would guard the built upsert queries.